The template grid adapter has three problems. The ad slot never actually shows. Groups that are empty and hidden throw off the row count. Slots can be cached from the wrong template, or skipped when they should not be. The grid should reserve one entry for the ad, never place it past the last row, and count items correctly for hidden empty groups.

In cacheSlot, the bounds check tests slotNumber against the template list size, but the lookup uses templateListIndex. So an out-of-range templateListIndex can reach get() and throw, while a valid index can be skipped because slotNumber happens to be out of range. The guard should check the index that is actually used. In the counting loop, an empty group always decrements itemCount, and the comment says this undoes the header counted in computeItemCount. The decrement should only happen when a header was counted, which is probably only for groups where showGroup is true. Otherwise hidden empty groups remove a row that was never added.

getCount picks the ad position lazily but returns itemCount with no entry for the ad, so the ad never fits. I add one to the count when hasAdPosition() holds, and clamp adPosition to itemCount so it sits at most right after the last row. The randomizer may have run against a larger count before groups changed, so clamping here is simpler than re-randomizing. getView and getItem probably need a look to make sure they offset positions past the ad.

Tests should pin down these cases: the count with and without an ad, the clamp when adPosition exceeds itemCount, and a hidden empty group not changing the count.